Several identifiers in the theme application are misspelled. Examples are the static accessor `getScreenWidht` on the application class, the wake-lock field `mwakeLock`, and similar names in the download and bitmap code. These typos make the code harder to search and easy to mistype, and they look careless to anyone calling the public accessor. The names should be spelled correctly and follow the mX casing, with no change in behaviour.

In the application class, `getScreenWidht()` returns `mScreenWidth`, and the wake lock is held in a field spelled `mwakeLock`. `acquireWakeLock` increments `mPowerFlag` and only creates and acquires a lock when the count is at most 1 and the field is null. `releaseWakeLock` decrements the count when it is at least 1, and releases the lock and nulls the field once the count reaches 0 or below and the lock is held. I want to rename the field to `mWakeLock` and the accessor to `getScreenWidth`. All of the counting logic stays as it is. The only thing that changes is the names.

The field is private, so renaming it only touches this class. The static accessor is public, and callers elsewhere have to move with it. The wallpaper sizing call in `BitmapUtilActivity` is one such caller, and I should search the project for any other use of `getScreenWidht`. I'm keeping the rename a plain rename, with no deprecated alias left behind, because this is internal app code and not a published API. I'm also fixing the sibling typos in the same pass: `getDownloaddingCount` and `loadOneDownloaddingTask` in `DownloadTask`, along with their callers and the existing `DownloadTaskTest` assertions, plus `TPYE_*`, `mcancel`, `mDownlaodListener`, `roundConcer` and `mLayusetheme`. No new test is needed. The existing tests only have to compile and pass against the new names, which shows that behaviour is unchanged.